The two-line service style reads the wrong fields of ServiceBean2. Chips show blank or wrong text, get the wrong background colour, or are dropped. Each chip should show the service's name and take its colour from the copywriting field, matching how the bean is filled in now.

Today createServiceView in TwoLineStyle decides whether a service gets a chip by checking service.text against the empty string. It labels the TextView with service.text and builds the GradientDrawable colour from service.color, falling back to "#FFF2D7" when that field is empty or when Color.parseColor throws IllegalArgumentException. The bean now carries the label in name and the colour string in copywriting. The old fields probably no longer hold the right data, or no longer exist, so I'll switch all three reads. The name "copywriting" for a colour is unclear, but I'm keeping the data mapping as it is rather than renaming the bean here.

I'll keep the empty-check so that a service without a name still yields null, which still lets a line hold fewer than three items. I'll also keep the same fallback for both an empty and an unparseable colour. Other users of ServiceBean2, and any other converge styles, still need checking for the old field names. A test should cover three cases: an empty name returns null, a valid copywriting colour is applied, and an invalid colour falls back to #FFF2D7.